In the CleanHUD cursor editor, some of the screen's own labels can render fully invisible because their text colour has no alpha byte. The title, the click hints, "Preview", "X" and the "Scroll for more" hint should all actually appear, and a test should keep them that way.

Text colours here are packed ARGB ints. A colour written as a plain RGB value has a zero top byte, so the text draws fully transparent and simply vanishes. Some draw calls already use full ARGB values, such as the hint lines at 0xFFAAAAAA. The editor's other labels probably still pass alpha-less colours somewhere in the screen's render code, and I still need to go through each of those calls and give it an opaque colour. Nothing currently catches this. The existing short-window test only counts that "Scroll for more" is drawn once and never looks at its colour.

Rather than add a new test, I'm extending scrollBarShowsOnAShortWindow and renaming it. At 480×270 the scroll hint is present, so one rendered frame contains every label I care about. I capture that frame once. For each of the six labels, I take the first match from StandinGame.drawn and assert that its colour's top byte is 0xFF, passing the label name as the failure message. Calling get(0) also makes the test fail if a label is missing from the frame entirely. The later check, that the hint disappears at height 500, stays as it is.